The resource-name helpers in ResourceIds have names that say nothing about what they do. getName3(type, id) and getName2(id) are called from settings, download, notification and view-binding code to turn R.id values into setting keys, and readers can't tell the two apart or guess which one to use. The lookup code also uses an opaque local variable name. The public lookups should have descriptive names, and every caller should be updated so behaviour and stored setting keys stay exactly the same.

ResourceIds has two public lookups. getName3(String type, int id) consults the TYPE_ID2NAME map for a type and returns null when the type or id is unknown. getName2(int id) just delegates with type "id". The reflection code that builds those maps walks the nested classes of packageName + ".R". It matches the part after '$' against classType and reads the int fields of the match into name-to-id and id-to-name maps. The local holding the matched inner class is called R4Class, which is unclear. Nothing is broken functionally. The problem is that the numbered names hide intent.

I'll rename getName3 to getName and getName2 to getIdName, and rename R4Class to innerClass. The javadoc on the id helper needs to point at getName("id", int id). I'm keeping two methods rather than folding everything into one with "id" at every call site. Nearly all callers only want id names, and a dedicated method keeps their calls short. The lookup bodies stay as they are, so the null-on-unknown behaviour and the rule that the later field wins on duplicate ids are unchanged.

Every caller of getName2 has to move to getIdName: SettingAct, ViewDataUtils, AppContext, FileTypeData, DownloadService and DownloadManager. I still need to search for any caller of getName3. Because the strings produced are identical, persisted setting keys such as the ones for sw_notify and task_num keep matching stored data. A test should check that getIdName(R.id.sw_notify) returns "sw_notify" and that an unknown id returns null.